The landscape self-code quotes table has fallen out of step with its shared base table. The base table's list view, list adapter and data-collect members now go by different names, but this table still refers to them by the old ones, so it no longer builds. Sibling tables face the same mismatch. The table should work against the base table's current member names, with unchanged behaviour: the same scroll listener setup, snap blocking, data refresh, header-name handling and redraw of visible rows during horizontal scrolling.

This table extends ColumnDragableTable and uses three of its inherited members directly. It uses the list view to register itself as the horizontal-scroll listener, to call forbiddenSnap, and to invalidate the visible children once the accumulated scroll distance reaches scrollThreshold. It uses the list adapter in refreshData and when new data arrives. It uses the data collect as a guard in applyWencaiHeaderNames. The base class now probably names these mListView, mListAdapter and mDataCollect, so every plain reference in this file fails to resolve.

The fix is a straight rename of those references and nothing else. I thought about adding getters on the base class or local aliases. But sibling tables such as HangQingGGTTable, HangQingUKTable and AboveBottomBarDragableTable already move to the m-prefixed fields directly, so doing the same here keeps the subclasses consistent. Some other siblings also need adapter and data-collect API changes, such as updateData instead of setData, clearData instead of reset, and dataIds or requestFunctionId and sessionId on the data collect. This file already calls updateData and touches no data-collect fields beyond its null check, so only the field names change here.

The logic has to stay exactly the same. Every existing null check on the list view and adapter keeps its condition with only the name changed. The scroll handler still resets scrollDistance to zero before looping over getChildCount. The data path still calls updateData on the adapter right after saveStockListStruct, with the same structure as before. applyWencaiHeaderNames still returns early when columnLabels, the data collect or the content map is missing or empty.

This file may not be the only one left over. I still need to search the project for any other subclass that uses the bare listView, listAdapter or dataCollect names. A successful build is the main check. Beyond that, a test should confirm three things: the scroll listener is registered on the list view during setup, refreshData notifies the adapter when one exists, and crossing the scroll threshold in either direction redraws the visible rows and restarts the distance count from zero.